The My tickets test checks that a guest and a user with no registered events see no event card. It does not check what they see in its place. A guest should see a "Guest" label on My tickets, as on Messages. A signed-in user with no events should see neither the card nor that label. Both outcomes need pinning down so a regression in the empty state shows up.

Today myTicketsWithoutRegisteredEventsShowNoEvent opens My tickets as a guest and asserts that cv_event_info is hidden. It only reads tv_guest after switching to the Messages section. For the user from TestEvents.individualHome it waits for the dialog to close and again checks only that cv_event_info is hidden. A guest screen showing a blank page, or a real user wrongly shown the Guest label, would both pass. I want the guest's My tickets page to assert the text "Guest" in tv_guest before navigating to Messages.

For the user with no registered events, I'll fold the check into one assertFalse: neither cv_event_info nor tv_guest is shown. This matches the "none of these views" style the sibling tests use for the RSVP fields and the document arrows. The assertion for the registered user must run after the dialog wait, since the screen may not have settled before that. The doc comment needs rewording to state both expectations. This is test-only. If the app does not yet show tv_guest on My tickets for guests, the layout or fragment will need a look.